When an outgoing call ends on the busy/call-result screen, the screen closes in a different way from a normally finished call. The close button, the invite button, the auto-close timer and the resume check for a call that is not outgoing all dismiss the screen. None of them goes through the path the calling activity uses when a call ends, so call timers, tones or the audio route can be left behind. The busy screen should close exactly as a finished call does whenever it sits in the calling activity.

Today PhoneFragmentBusy calls closeCall2() from four places: the delayed closeTask, the invite button after sending the invitation email, the close button, and onResume when callSessionUi is null or not outgoing. The busy screen only dismisses itself through closeCall2(). It never reaches CallingFragmentActivity.closeCall(), which I take to be where the finished-call cleanup lives. That cleanup covers timers, tones and the audio route, although I still want to confirm exactly what closeCall() tears down. The incoming and in-call fragments get the same treatment on FAILED and on the "no call to accept" path.

I'm putting the choice in one private close() helper rather than repeating the cast at each of the four call sites. If getActivity() is a CallingFragmentActivity, close() asks it to closeCall(). Otherwise it falls back to closeCall2(), so the busy fragment still dismisses itself when hosted elsewhere. The other fragments simply do nothing outside the calling activity. I keep the fallback here because the busy screen has its own close button and must never leave the user stuck. The isAdded() guard in closeTask stays. getActivity() can be null after detach, and instanceof handles that by taking the fallback branch.

A test should host the fragment in CallingFragmentActivity and check that each trigger reaches closeCall(): the close button, the invite button, the timer and the onResume path without an outgoing session. It should also check that a different host still gets closeCall2().